Photos sometimes never get a real address. A pending-lookup guard means that if the address map rejects our request while it is busy and never calls back, later requests are skipped for good, and the photo keeps showing a bare location. Each later display should ask again until an address is found.

Right now fetchAndFormatAddress sets fetchingAddress before calling CachedLatLngToAddressMap.getAddressFromLatLng, and only onAddressReady clears it. The map starts one lookup at a time, and it probably drops a request that arrives while it is busy without ever calling back. When that happens the flag stays true forever. The `address == null && !fetchingAddress` check then blocks every later attempt, and the photo never gets an address. I could add a timeout or a reset path for the flag, but the map already refuses to run overlapping lookups. So the simplest fix is to drop the flag and ask again whenever address is still null. Repeated calls while a lookup is pending cost little, because the map turns them away.

Edge cases: the map may return an address synchronously, which gets assigned directly, or the callback may later overwrite it with a found Address. A test should simulate a map that rejects the first request without a callback and then succeeds. It should assert that a second fetchAndFormatAddress call triggers a new lookup and that the address ends up set.